The view binding classes look up child views through a helper with an unclear name, `b_2.g`. That call hides what the code does and ties the bindings to a helper nobody can easily read. Lookups should use the standard AndroidX view binding library instead, so the binding code is readable, familiar and maintained upstream. Binding behaviour must stay the same, including which id is reported when a view is missing.

Each binding's static bind method walks the layout's required ids inside a labelled `missingId` block. For each id it calls `b_2.g(rootView, id)`, casts the result where a concrete type is needed (TextView, AppCompatTextView, ImageView, FragmentContainerView), and breaks out on null so the current `id` gets reported. Here that means divider, newsHeadLines and small. The name `b_2.g` says nothing about its contract. AndroidX's `ViewBindings.findChildViewById(rootView, id)` probably performs the same search and also returns null when the view is absent, so the null checks, the casts and the order of ids can all stay as they are. I still need to confirm that its lookup matches the old helper, especially for included layouts like small.

I'm not writing a local findViewById wrapper, because the library call is the conventional one for bindings and needs nothing of ours to maintain. The same import and call swap applies to every binding: small content, last, middle, big1, matches date, activity content and the rest. I also need to check that the viewbinding dependency is declared. A test should bind each layout successfully, and should also check that removing one view, say divider or small, fails while naming that id.